The content-lock readiness checks give wrong answers. The first-tune-in check reads the total listening duration, and the total-listening check reads the listening history. Neither check gets an actual stored value back. Each check should compare against the data it is named for, so the content lock unlocks at the intended time.

Inside `withContext(timerRepository.dispatcher)`, `isEnoughTimePassedFromFirstTuneIn` evaluates `GetListeningDuration(timerRepository)`, and `isEnoughTotalListeningTimePassed` evaluates `GetListeningHistory(timerRepository)`. The use cases are swapped. Worse, the calls only build something invokable and never run it, so the block returns that object instead of a timestamp or a total. The `firstTuneInTimestamp == null` guard therefore cannot work as intended. The `isAfter` comparison is then made against the wrong thing. The same mistake sits in `ContentLockTimersUpdater.setFirstTuneInTimestamp`. There it also builds `SendFirstTuneInDate` without calling it, so the first tune-in date is probably never saved.

I'll swap the use cases and invoke each result with `()`, keeping the dispatcher. I'll also switch the subtraction to `config.requiredTimeAfterFirstTuneInDuration`. That is probably the duration-typed setting that `DateTime.minus` expects, and I still need to check how the config defines it. The same fix goes into the updater, along with the `SendFirstTuneInDate(...)()` call.

Tests should cover these cases:
- With no recorded first tune-in, the first-tune-in check returns false.
- A timestamp older than the required duration returns true, and a newer one returns false.
- A null total fails the total-listening check.
- The updater writes the first tune-in date only when none exists.